The album screen with its videos and pictures tabs breaks after Android recreates it, for example after the process is restored. The title-bar actions then act on page objects that are not the ones on screen, and leaving the screen can crash. Moving from the videos tab to the pictures tab also leaves the videos page's title actions visible. The page the album is asked to open on is ignored as well. The album should survive a restore, keep the title bar in step with the visible page, and open on the requested tab.

Today the setup code forces `mCurrentPageIndex` to 0 right before checking it against `ARCHIVE_ID_VIDEO_PAGE`, so any page asked for through the arguments is overwritten. I drop that reset. I set `index` to 1 as the default for videos, and let the existing check and whatever reads the arguments decide from there. The bigger problem is restore. `albumPictureFragment` and `albumVideosFragment` are the instances put in `mFragments`. After a restore, though, the pager's `super.instantiateItem` hands back the fragments the system rebuilt, not the ones in the list. `onPageSelected` and `onStop` then call `hideActionTitle` on fragments that never got a view. I override `instantiateItem` in the adapter so that it points the two fields at whatever page it really returns. That beats trying to keep the list in sync, because the manager decides which instance is live.

Even with that, a page the pager has not made yet still has no view. So `onStop` checks `getView()` before hiding each page's actions. `onPageSelected` already hides the picture page's actions at position 0, but at position 1 it never hides the videos page's. I add that, with the same `getView()` guard, because the videos page may not exist yet when the album opens on pictures. The system can only rebuild the pages if both page fragments have no-argument constructors. Since the rebuilt pages miss their tab `TextView` setter, each has to find its tab by id in the activity. The picture page's back handling needs a null check on `mAdapter`. Each page's edit mode should also mark itself as selecting when it starts. The listing tasks should fill a fresh list and assign it in `onPostExecute`, instead of clearing the list the grid is reading from another thread.

Tests should pin down that, while a delete's re-listing is held back, the grid still shows its old count until the result arrives. They should also check that recreating the activity and then switching tabs or stopping does not crash, and that the title bar hides the other page's actions.